Tapping play on a row in the ringtone list starts playback and switches the row to the pause icon right away, without waiting for the media player to report that it is prepared. Start and the icon change should happen when the player signals it is ready, so the row reflects the player's real state.

Right after MediaPlayer.create, the row's play handler casts a lambda to MediaPlayer.OnPreparedListener and calls onPrepared on it at once. That lambda is never registered, so it is just an indirect direct call: player.start() and the pause icon on holder.playButton run before the player has delivered any prepared event. The fix is to register the same lambda through mediaPlayer.setOnPreparedListener and let the player invoke it. Its body (the try/catch around start and the icon change) stays as it is. PlayAnimListener has the same pattern, calling startOnPrepared directly, and needs the same change so both play paths behave alike.

One edge case: the callback now probably runs later, from the main looper. By then the holder could be rebound, so the use of holder inside it is worth a second look. Tests that tap play and then check the icon or progress now have to run the queued main-looper tasks first. They should pin down that playback starts and the pause icon appears only after the prepared event has been handled.